Two names in the camera HTTP event notification class say the wrong thing. The method run for a system-time request is named and documented as if it fetches the time, but its own comments treat it as setting the time on the camera and retrying when that fails. In the event-stream reader, the variable holding each character read is called `len`, as if it were a length. Both names mislead anyone maintaining the token and retry logic or the brace-counting parser. The names should match what the code does, with no change in behaviour.

When the handler gets MSG_REQUEST_SYSTEM_TIME it calls getSystemTime. Without the XB008 camera token, that method reposts itself every 2 s. Otherwise it issues a request, and on failure its callback calls itself again at once. The comment there calls the failed operation a "time set", so the data flows to the camera, yet the method name and its Javadoc (获取系统时间) say "get". I'm renaming it to sendSystemTime and changing the Javadoc to 发送系统时间. The method is private, so the references to update are probably only the handler case and the recursive call in onFailure. I'll still search the project to be sure nothing else names it. The log line in onFailure still says "getSystemTime". I'm leaving that text alone because someone may filter logs on it, but it deserves a look.

In the stream reader, bufferedReader.read() returns one character code, or -1 at end of stream. The loop compares it to 125 and 123 to count braces, then appends it as a char. Calling that `len` suggests a byte count, so I'm renaming it to `ch`. I considered replacing the numeric codes with character literals too, but I'm keeping this to renames only.

Nothing about behaviour should move: the 2 s repost, the immediate retry, and the depth-zero splitting into top-level objects all stay as they are. A test should check that a system-time message still triggers the send path, and that a stream of two objects separated by a newline still yields the same parsed objects, with the empty leftover skipped.